The chat screens misbehave on several failure and timing paths. A progress dialog can pop up after a fast photo or video upload has already finished. A gallery image that cannot be found still goes into the upload flow. Typing or pressing send before the conversation's chat is ready can crash. A conversation opened from a dialog alone does not know its friend. Failed deletes, calls to users without a chat account, and new chats with such friends can leave the user stuck behind a spinner or without the tab bar, and are not reported. Each case should end cleanly and leave the screen usable.

MessageConversationFragment builds its PrivateChatImpl on a background thread, so `chat` stays null for a while after initChat returns. afterTextChanged then calls `chat.sendStartTypingStatus()` with no check, and sending has the same exposure. My plan is to make `chat` volatile so the main thread sees the value once the thread sets it. Typing returns early while `chat` is null. A send that arrives too early keeps the text in the box rather than dropping it. To test this I will hold the private chat manager's monitor while I open the conversation, type "hello" and press send. The builder thread probably needs that monitor, and if so it cannot finish while I hold it. The test asserts the box still reads "hello". After the monitor is released it presses send until the friend receives exactly that body.

uploadImage posts the progress dialog 1200 ms later from a fresh Handler and has no way to cancel it. An upload that finishes sooner therefore still gets a dialog that appears afterwards and never closes. I will keep one handler on the fragment and have the upload's answer remove the pending post. The existing photo and video tests already wait for the message to arrive. In each I will advance the main looper by a couple of seconds and assert the latest dialog is not showing. The same method treats any non-null path as valid. getImagePath returns "" for a gallery image it cannot find and has already shown a toast, so an empty path must also stop the flow. For that case I will pass a content URI for a document the store does not hold. The test waits for the toast "Unable to load the gallery image", idles, and checks that the list still has one row and the friend received nothing.

When the bundle has only a QBDialog, initChat derives opponentID, but quickBloxFriendId stays null for everything that runs later. I will set it from opponentID so the opponent's details load as they do for the other way in. The test creates a dialog with friendQb and pushes a fragment with only that argument. It waits for the history and for the toolbar title to show the friend's userName, then sends. friendQb has to become a field, assigned in friends() rather than held in a local.

Several error paths leave the progress dialog open. A user lookup that fails, for example because the friend's fileId points at missing content, should not block the history; the comment in onCreate names only the history error callback as one that dismisses. I will give the friend a fileId of 987654 and check that the history shows with no dialog left open. For a refused delete, I will switch the REST session to one without a user. The message should stay, the toast should read server_issue_try_again, and the dialog should be gone. A call to a user whose id is "-1" should end the same way. I still need to check the call and delete callbacks themselves.

In NewChatFragment, createDialog's onError only logs. The spinner stays up and the tab bar stays hidden, so the error path has to dismiss the dialog and call showTabBar. updateList also dereferences a null friendsList on later pages, so it needs a null guard there too. The test pairs me with a user who has no QuickBlox link and clicks that row. It sees the dialog come up and go away, then checks that the tab widget is visible and NewChatFragment is still shown.

MessageChatListAdapter only adds a UserDetail for opponents it already knows. Rows and details can then drift out of step and show another row's name. I will add a UserDetail for every dialog, with a null user when the opponent is unknown, and empty both lists together in clearList.